In the collections screen, two failures go wrong without the user noticing. If loading a later page of the list fails, that page is never requested again, so the next scroll skips ahead. If forwarding a collected video fails, for example because no thumbnail can be made, nothing is sent but the screen still closes as if it had worked. Failed page loads should be retried, and a failed video forward should tell the user and keep the screen open.

In getDataailed, a page-1 failure stops the refresh indicator and any other failure calls hideMoreProgress, but page keeps its value. The load-more path has probably already incremented page before the request, so the next load-more asks for the page after the one that failed, and that page's items are never loaded. I will decrement page in the else branch so the same page is requested again. The page==1 branch needs no change, because a refresh starts from 1 anyway. A test should check that after a failed page-3 load, the next load-more requests page 3.

In the "video" case, compress throws on a null thumbnail and the catch only prints the stack trace. Control then leaves the switch and reaches sendedFinish, which closes the page when it was opened from a chat, even though nothing was sent. I will show a toast with R.string.forward_failed and return from the catch. The finally block still closes fos, because finally runs before the return. Setting a flag and checking it before sendedFinish would also work, but the early return keeps the change small. ContextMenuActivity and VideoPlayActivity have the same catch and get the same toast. Tests should cover a null thumbnail: a toast appears, the page stays open and no message is sent.